The sheet content composable still calls the composer through short, unclear names such as `U`, `h`, `f` and `p(false)`, and imports `Composer` from `V`. It should use the standard Compose runtime `Composer` API so the remember logic reads clearly and matches the sibling dialog content.

Today `ImportLimitSheetContent` opens a group with `U(1405911701)` and checks `viewModel` and `callbacks` with `h` and `limitResult` with `f`. It rebuilds an `ImportLimitAction` of variant 1 only when one of those checks reports a change or the slot holds `V.l_2.a`, and closes the group with `p(false)`. The meaning of those calls is unclear at a glance. The parts of the body that already use `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` suggest the rest should use the `androidx.compose.runtime.Composer` names as well. I map `U` to `startReplaceGroup`, `h` to `changedInstance`, `f` to `changed`, `p(false)` to `endReplaceGroup`, and switch the import.

The group key, the `V.l_2.a` sentinel and the variant number all stay as they are, so the invalidation rules do not move. `ImportLimitDialogContent` and the diary slot classes are being moved the same way, so the two sheet and dialog paths stay in step. A test should confirm that the action instance survives recomposition when the three inputs are unchanged, and is rebuilt when any one of them changes.